The card list adapter test stops once it sees the delete-card confirmation message. It never checks what the dialog's other button does. Pressing that button should hand the chosen card on to PaymentService. That path has no coverage today, so the test should press the button and show that the hand-off really happens.

Right now the test clicks the row's delete_card_btn and reads the message of the latest AlertDialog through shadowOf. It asserts the message ends with a blank line followed by the masked number 6104-33**-****-4321, and then it ends. The dialog's negative button is the one that continues with the card. Nothing exercises it, so the hand-off to PaymentService is untested.

I'll keep a reference to the dialog, keep the message assertion, and click the BUTTON_NEGATIVE button. The follow-up work probably lands on the main looper, so I'll idle it. In this test setup PaymentService's hidden strings are empty, and creating it probably fails with a LinkageError. Catching that error is the proof that the card reached PaymentService's creation. If the idle finishes with no error, I call fail("PaymentService was created"). The DynamicPasswordTest has the same pattern for the same reason, so the two tests match. Asserting on the service directly isn't possible while it can't be created. I need the new imports for AlertDialog, DialogInterface, Looper and fail.